When fetching the chat list fails partway, for example because the response wrapper parses but its data field does not, the fragment fails silently and the user sees no error. Any failure to get or parse the content should show the existing "获取内容失败，请查看网络连接是否正常！" toast, so users know to check their network.

In the background task, IsBjBean is assigned from the parsed response wrapper first. Then list is filled from IsBjBean.getData(). The catch block is empty apart from printing the stack trace. So if the wrapper parses and the inner data does not, IsBjBean stays non-null while list keeps its previous value. onPostExecute only shows the failure toast when IsBjBean is null, so this half-failed case goes on as if the request worked. That check probably goes on to read the response code, and it may then render stale data.

The simplest fix is to set IsBjBean to null inside the catch. That way any exception in the parse path reaches the single failure branch that already exists, and I don't need a second error flag. The comments also need adjusting so they say a null wrapper means any failure, not just one before the code was read. The returned list is still the previous value, but the null wrapper makes onPostExecute report failure. A test should feed a valid wrapper with malformed data and check that the toast appears.